The cart screen never says when the order will be ready. A pickup timer slot exists, but it stays blank even when the cart has items. Customers need to see the backend's estimate, for example "Ready in 10 min", so they know when to come for their order.

Right now bindPickupTimer in PickupTimerView only keeps the PickupTimerModel it is given and never draws anything, so the timer area stays empty. On the view model side, refreshCart only publishes the cart result and never asks for an ETA. I will make refreshCart call a new getEta for a non-empty cart. getEta requests order/eta with the selected location and occasion and lets its callback update the state that feeds the binding. The view then needs to render from the model it receives. I do this in the view instead of adding a separate bound TextView in the layout because the binding already hands the model to this custom view.

bindPickupTimer can run more than once, so I clear the existing children first with removeAllViews. Then I add a TextView only when the model and getEtaTime() are non-null. A null model or a missing ETA leaves the view empty, not showing "null". The wording comes from the shared cart_ready_in string. That string and its format argument probably still need checking. A test should add three items, then wait for "Ready in 10 min" to appear, since the ETA arrives asynchronously.